The friend mediator's method names don't say what they do. VisitorActivity loads visitors through getFriendStatusByUser and getFriendStatus, which read like friend-status lookups. The visitors screen should call methods whose names say they return cached or fresh visitor data, so callers can't be misled.

VisitorActivity calls friendMediator.getFriendStatusByUser for the cached visitor list that it shows first. It sets showLoading when the result or its getVisitors() is null, and on MCException it continues with an empty list. On REFRESH the worker thread calls getFriendStatus to fetch visitors again. Both names hide what the methods return. The same pattern shows across FriendMediator: getRemark actually adds to the blacklist, getFriendDetail unfollows, and getFriends returns the blacklist. So I am renaming the mediator API to say what each call does. On this screen that means getCachedVisitors and getVisitors.

Renaming keeps the behaviour the same, which is safer than reshaping these methods. The null check, the exception path and the rule that the handler reads visitorInfo only after the message arrives all stay as they are. FriendMediator's visitor methods need the matching renames. Every other caller of the old names needs updating too, and I still need to check whether any remain. A test should pin down that the first load still returns the cached data, and that a null result still shows the loading dialog.